Read-only flags on object mappings go wrong. Asking whether a left/right pair is read-only only checks that some flag exists for one side, so a different pair sharing that object is also reported as read-only. Flags also outlive the mapping when it is removed, and a cloned mapping shares its flags with the original. Read-only status should belong to the exact pair, end with the mapping, and be independent per copy.

In the one-to-one mapping, `isReadOnly(first, second)` returns true whenever `readOnlyMaps` contains `first` as a key, and ignores `second`. So if A→B is marked read-only and A is later remapped to C, A→C is reported read-only too. None of the remove paths (`removeMap`, `removeMapFrom`, `removeMapTo`) touch `readOnlyMaps`, so a stale entry survives removal and is picked up by the next mapping from the same left object. `clone()` copies `l2r` and `r2l` but not `readOnlyMaps`, so both copies share the flags. I want `isReadOnly` to look up the stored partner for `first` and compare it with `second` using equals. That probably assumes `readOnlyMaps` stores the right object as the value, which I still need to check where entries are added. I'd rather check the pair than clear flags on every `addMap`. Every removal should drop the entry, and the clone should get its own copy of `readOnlyMaps` when it is non-null.

In `removeMapTo` I key on the left object returned by `getMapTo`, and only when it is non-null. In `removeMapFrom` I can drop by the left key directly. The many-to-one and one-to-many classes need the same changes. One-to-many keys its flags by the right object and compares against `first`. In the vector-returning removes, each returned key gets cleared. Tests should pin down several cases. A read-only A→B must not make A→C read-only. Removing and then re-adding a mapping must not be read-only. Changing read-only state on a clone must leave the original alone.